When one of the database operations in OrderPanel fails partway through, the error is logged but the shared connection can be left in the middle of an open, uncommitted transaction with auto-commit turned off. Later operations on that connection then run inside the abandoned transaction or fail. A failure should leave the connection clean, with pending work discarded and normal auto-commit behavior restored.

Several methods in OrderPanel catch an exception, print a message built from the class name, the current method name from the stack trace and the exception, and in most cases close `stmt` in a finally block. Judging by the problem, some of these methods probably switch `conn` to manual commit to group statements. If an exception is thrown before the commit and the reset, the catch block only logs. `conn` is then left with auto-commit off and uncommitted statements pending. Since `conn` looks like a long-lived field shared across calls, every later operation inherits that broken state.

My fix is, in each of these catch blocks after the log line, to check `conn.getAutoCommit()`. If it is false, I call `rollback()` and then `setAutoCommit(true)`. I check first so that methods that never left auto-commit mode don't call rollback needlessly. I wrap the recovery in its own try/catch that swallows errors, because the connection may already be dead, and a second exception must not mask the original one or skip the existing finally cleanup. I put it in catch rather than finally because on success the normal path presumably commits and restores auto-commit itself. I still need to confirm that. The same line goes into all five catch sites, including the two that have no finally block. A test should force a failure midway through a multi-statement operation, then check that none of its writes persist and that `conn.getAutoCommit()` is true afterward.